Some code reads the splash screen binding's views as infoText and infoView, but the binding has no fields by those names, so those callers do not compile. The binding should expose the device-ID text and the overlay view under those names, without breaking callers that use deviceIdText.

Today the splash binding stores the device-ID text view as deviceIdText and the overlay as viewOverlay. Some callers expect infoText and infoView instead. The click listener for the device-ID dialog now uses devIdLayout and deviceIdText, so deviceIdText has to stay. For that reason I am not renaming it. I am adding infoText as a second field that holds the same TextView instance. For the overlay, a straight rename from viewOverlay to infoView is enough, as long as nothing else still reads viewOverlay. I still need to search the project for that name.

The constructor parameters stay the same, so subclasses that pass the views keep working. The new alias should probably carry @NonNull like its neighbours. A test should check two things: infoText is the same object as deviceIdText, and infoView is the view passed in the viewOverlay position, not devIdLayout.